The shared error screen, full-width loading spinner and lifecycle-aware flow collector have been renamed, and their signatures changed slightly. The top-up screen still uses the old names, as do several other screens, so the module no longer builds. The top-up screen needs to move to the current API with no change in behaviour. A failed balance load must still show the error with a retry that refetches the balance. Loading must still show the spinner. Navigation events must still be handled only while the screen is active.

Today `TopUpScreen` imports `ErrorScreen`, `FullWidthProgressSpinner` and `CollectAsEffectWithOwner`. On `TopUpState.Failure` it renders `ErrorScreen(error = topUpState.error, onRetry = viewModel::fetchUserBalance)`. On `TopUpState.Loading` it renders `FullWidthProgressSpinner()`. It collects `viewModel.navigationEventsFlow` through `CollectAsEffectWithOwner`, which passes each event to `navController.handleTopUpEvent`. The shared components now go by `showErrorScreen`, `FullWidthProgressSpinnerContent` and `collectAsEffectWithLifecycle`. Until the imports and call sites here move to those names, this file probably doesn't compile. The same rename is landing across the customer top-up scanner, confirm name, transaction details and confirm phone number screens, so I'm making the matching edit here.

I could add thin wrappers or typealiases under the old names to avoid touching call sites. That would leave two spellings of the same API in the codebase, and the other screens are already moving fully to the new names, so I'll follow them. I'm keeping named arguments so a reordered signature can't silently swap the error and the retry.

The parameter naming needs care. In this file and in the scanner screen, the error argument becomes `uiError`. The confirm name and transaction details screens still pass `error =` to `showErrorScreen`. I need to look at the actual signature to confirm that `uiError` is right here and that no overload ambiguity exists. The comment above the collector says events are collected against the lifecycle owner, so none are handled while the screen is stopped. I should check that `collectAsEffectWithLifecycle` keeps that guarantee; otherwise the comment becomes false and navigation could fire from a stopped screen.

A test should pin down three things. A `Failure` state shows the error screen, and its retry calls `fetchUserBalance`. `Loading` shows the spinner. A navigation event emitted while the screen is stopped is not handled until it resumes.